The push tests have to remember to deliver pushes themselves: every wait that expects a push calls the phone's push delivery inside its own condition, while the shared wait only pumps the phone's services. If one forgets, the push never reaches the app and the wait times out. Waiting in any test should deliver pending pushes on its own, so a test only states what it expects to see. The same "wait until this view shows this text" condition is also copied across several test classes, and should be expressed once.

Today `AppTestCase.waitFor` idles the main looper and calls `phone.pump()` on each turn, but not `phone.deliverPushes()`. In PushTest, the notification wait, `deliverAll`, and the two inline waits on `tvQueuePosition` and `tvTotalInQueue` each call `deliverPushes()` inside their Callable. CloudFunctionsTest does the same. That is easy to forget and repeats the same idea. I'll make `waitFor` call `phone.deliverPushes()` where it now calls `pump()`, still guarded by `phone != null`. I'm assuming delivering pushes also covers what `pump()` did for the services, as the new comment says; I still need to check that in PhoneHost. Then the conditions can simply observe state.

`deliverAll` is the awkward case. It counts the return value of `deliverPushes()` until something arrives, but once `waitFor` does the delivering, the condition can no longer see that count. So I'll turn it into `deliverNext`: it reads a delivered total from the phone before waiting and waits until the total goes up. That needs a `getDelivered()` counter on PhoneHost, which I still have to add or check. Taking the snapshot before `waitFor` starts matters. If it were read inside the loop, a push delivered on the first turn would already be counted and the wait would hang. The following loop of 20 iterations stays as it is.

For the text waits, I'll add a `waitForText(activity, id, text)` helper to AppTestCase. It finds the view and returns false while the view is null, instead of casting blindly as PushTest's inline versions do. PushTest, ManageQueueTest, InQueueTest and CreateQueueTest all switch to it, and I'll drop the imports and `final` modifiers that are no longer used. The existing tests already pin this down. The "own push is ignored" test must still see a delivery and no notification. The position and total tests must get their pushes without delivering them by hand.